The BLE and command helper packages sit at top-level `ble` and `command`, outside the app's `app.*` namespace. Their method and constant names are unclear and inconsistent across device screens. Move them under the app namespace and update every caller so the project still builds.

The dial view imports `ble.BleTimeCommand` and calls `build` to make the power packet and `format` to hex-dump it for the debug log. The helpers are moving to `app.ble` with clearer names: `buildPowerCommand` for the packet builder and `toHexString` for the formatter. That means this view has to follow on its import and on its three call sites. These are the scaled `powerlevel` branch, the unscaled `currentV` branch and the log line. The other fragments change the same way. `DataPacket.handle` becomes `dispatch`, `toDisplayTime` becomes `formatTime`, and several per-device end-of-session commands (`CLOSE`, `RESET`, `HEAT_OFF`) are unified as `Command.FINISH`.

This is a rename only, so the behaviour of the dial must not change. The clamp of `powerlevel` to 0..100 stays. The log still formats the command built from the unscaled `currentValue`, as its comment says. I keep the rename rather than adding forwarding aliases, so the old names go away cleanly. A test should check that the bytes from `buildPowerCommand` match what `build` produced for the same values.